Three screens that let a doctor attach photos each carry their own copy of two pieces of logic. The finish-triage screen, the transfer-order screen and the receive-detail screen all build the "&&&"-joined list of uploaded image URLs, leaving out images still uploading. All three also drop an image whose upload failed, at its current position in the layout. The copies can drift apart. There should be one shared behaviour for these, with what users see unchanged.

Right now FinishTriageActivity copies selectedUrls.values() into an ArrayList, strips nulls with removeAll(Collections.singleton(null)), and joins the rest with StringUtils.convertList2String using "&&&". The null entries are images still uploading. Its onUploadFail works out where the uri sits now by indexing into a copy of selectedUrls.keySet(), because images picked earlier may have been removed since. Only when the index is not -1 does it remove the map entry and call mImageLayout.removeImageByPosition. TransferOrderActivity, ReceiveDetailActivity and ReceiveDetailClickListener repeat the same code against their own maps. The existing Utils class already takes ImageLayout as a parameter elsewhere, so I'll add two static helpers there. joinUploadedUrls takes the Map<Uri, String>, and removePickedImage takes the layout, the map and the uri. Every call site then becomes a single line, and the StringUtils, ArrayList and Collections imports it no longer needs can go.

The behaviour has to stay exactly the same. Order comes from the LinkedHashMap's insertion order. Nulls are dropped before joining. An empty result is whatever convertList2String returns for an empty list. An unknown uri must change nothing, in the layout or in the map. The map has to be removed from before the layout, with the index taken before either. Tests should pin down several things. Joining with a null in the middle gives "a&&&b". A map where everything is null gives the same output as before. Failing the second of three images removes position 1, and an earlier removal moves a later image's index down. An absent uri is a no-op.